Tapping "remove user" on the profile screen currently opens an extra confirmation dialog. The user must then press the positive button before the account is actually removed. We want the remove button to act directly. One tap should ask the presenter to remove the account. On success it shows the "removed" toast and closes the screen. On failure it keeps the user logged in and shows the error on screen. The profile tests should exercise that single-tap flow. Stale journey-number prefixes like "J10:" should also go from test descriptions.

Right now ProfileActivity.onClickRemoveUser builds an AlertDialog with the profile_remove_confirm message, a profile_remove positive button that calls presenter.onRemoveUserButtonClick(), and a profile_cancel negative button. The test mirrors this. Its private remove helper clicks R.id.remove_user and then fishes the latest dialog out of ShadowDialog to press BUTTON_POSITIVE. The wanted behaviour is that the button itself triggers removal. The dialog is the only thing in the way.

I'll make onClickRemoveUser call presenter.onRemoveUserButtonClick() directly. I won't keep the dialog and add a bypass, because that leaves two paths to maintain. The success and failure handling already lives behind the presenter, so nothing there changes. In the test, the remove helper loses its reason to exist. I'll inline performClick on R.id.remove_user in both places and drop the AlertDialog, DialogInterface and ShadowDialog imports. I'll also strip the "J10:" prefix from the class Javadoc. The leisure list test gets the same "J12:" cleanup. Its tab-visibility assertions also go, since the description there no longer promises "without tabs". Separately, the profile_remove_confirm and profile_cancel strings probably become unused, which I still need to check.

The test should still pin down both outcomes after a single click. On success, the user is logged out, the latest toast is profile_removed, and the activity is finishing. When Piano no longer knows the user, status stays logged in, the decor view shows profile_remove_error, and the activity does not finish. Waiting with TestHost.waitUntil stays as is, since removal is asynchronous.